The ECF file generated for a SPED ECF record leaves out the signatories of the bookkeeping. Block 0 today carries 0000 and the parameter registers 0010, 0020 and, for companies qualified for special regimes, 0021, and then closes. It never writes a 0930 line, even when signatories are registered on the record. The file should list each registered signatory in block 0 with their name, CPF, qualification code, CRC, e-mail and phone. It should do this the same way every layout version is produced, so the generated ECF includes who signs it.

In ServiceSpedEcf, the method that builds the "arquivo" opens block 0 with 0000 and writes 0010 and 0020. It adds 0021 when the company is qualified for special regimes, then calls fecharBloco("0") and moves on to the placeholder blocks C, E, J and K. The record already holds its signatories in getAssinanteArqSpedEcf(), a collection of SecfAssinanteArq, but nothing reads them, so no 0930 is ever emitted. The 0930 register belongs in block 0 after the parameter registers, so the natural place is just before the block is closed, one line per signatory.

I'll loop over the collection and call a.registro("0930", ...) with the name, the CPF, the qualification code, the CRC, the e-mail and the phone. CPF and phone go through ArquivoSped.somenteNumeros so masks don't leak into the file. The qualification comes from getFuncaoAssinanteSpedEcf(), which may be null, so I guard it and pass null, leaving the field empty, as the other optional codes here do. The writer handles the register count, so block 9 should pick 0930 up without extra work. I'm writing 0930 directly rather than adding a helper on ArquivoSped. The registro0100 helper there reads the company's accounting firm for EFD files, but the ECF signatories live on the record itself, and no other file needs this shape. I'll also mention 0930 in the method's Javadoc, which lists the registers it writes.

An empty signatory list should produce no 0930 at all and leave the rest of block 0 unchanged. The ECF test in ArquivosSpedTest should add a signatory with a function code, a masked CPF and a masked phone. It should then assert that exactly one 0930 line appears with the digits-only values in field order, and that this line sits inside block 0 before 0990.